The "add mini app to community" confirmation sheet carries each picked community under a leaderboard type. That type has nothing to do with the picker. It is even imported from different packages in different places. The sheet's click handling should instead carry the picker row itself: the community, whether the app can be installed, and the push-checkbox state. That way the picker, the result handler and this sheet all agree on one type.

Today `CommunityAddClickListener` keeps a `LeaderboardType` from `leaderboard` as its `appsContainer`. It takes it in the constructor and reads it back into a local in `onClick`, next to the activity, the checkbox and the `BottomSheetDialog`. Meanwhile `AddAppListener` refers to a `LeaderboardType` from `app.bridge.error`. `AddAppResultHandler` reads `canInstall`, `pushCheckboxState` and `group.name` off whatever it gets. So one misnamed type is being stretched to act as a picker row, and the packages don't even match. I'm introducing `AppsGroupsContainer` in `app.leaderboard` as a Parcelable row holding the `CommunityGroup`, a description, `canInstall` and a `PushCheckboxState` of DISABLE, AVAILABLE or HIDDEN. The picker, the listener interface and the result handler all switch to it, and this click listener has to follow, or its constructor callers won't compile.

I'm changing only the field, constructor and local types here. The constructor parameter keeps its old `leaderboardType` name, and I'm leaving the click logic alone. Adding a local converter from the old type would keep two types alive, so it's not worth it. The rest of `onClick`, which isn't shown here, still needs a look to confirm it only uses fields the new type has. A test should build the listener with a container and check that the same instance reaches the add path on click. It should also check that a parcel round trip of `AppsGroupsContainer` keeps `canInstall` and the push state.